The Impression class stores per-index button image URLs under names that say "html". That makes AdLoader's bitmap loading read as if it loads bitmaps from HTML, which misleads readers. The naming should say button URL, and behaviour must not change.

Today Impression keeps a map called htmlByIndex. Its only writer is setButtonUrl, and it is read through getHtml(index) and hasHtml(index). AdLoader calls hasHtml and getHtml to decide whether to fetch a bitmap and to pass the URL to loadBitmap. The doc comment on hasHtml already says "True when a button URL was given for this index." The name is plainly wrong and clashes with AdHtml.getHtml, which really is HTML. I'm renaming the map to buttonUrls and the accessors to getButtonUrl and hasButtonUrl, so they match the existing setButtonUrl. I considered keeping the old names as deprecated aliases, but these methods are protected in a final class, so a straight rename is enough.

The AdLoader condition stays the same: a slot loads only if a URL exists and no bitmap is cached yet for that view type. While I'm in the area I'll also tidy some nearby names (ahs to ads, v to adSize, and the key parameter in ImpressionStore). I still need to check for any other callers of getHtml(int) or hasHtml in the project. A test should confirm that setButtonUrl followed by getButtonUrl and hasButtonUrl round-trips, and that an unset index reports false.